The book index screen's binding class, and its book detail and book list siblings, still depend on two oddly named types. It implements an interface called `a_2` and finds each child view through `d_2.y(id, rootView)`, a helper that sits under the Glide package even though it has nothing to do with image loading. These names say nothing about what they do, and they tie view lookup to an unrelated library. The binding classes should use the standard AndroidX view-binding contract and lookup. Screens must still bind exactly as they do today.

Today `ActivityBookIndexBinding.bind` checks ten views one at a time: btnSearch, etKeyword, ivClear, llBody, llSeries, llTabs, navBar, svSeries, tabLine and tvEmpty. Each lookup goes through `d_2.y(id, rootView)`. Before every lookup it sets `id` to the view about to be looked up, so a missing view can be reported. As soon as navBar is found, it is wrapped in a nested `ViewNavBarBinding`. tabLine stays a plain View with no cast. The root is cast to FrameLayout at the end. The class implements `a_2` from `j0`. The purpose of these two names is unclear from the names alone, and the lookup helper living in `com.bumptech.glide` is misleading.

I plan to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the pair generated bindings normally use, and the sibling binding classes are moving to it in the same pass. Book detail and book list use the same `a_2`/`d_2` pair. The gain binding moves off its own `HasRootView` interface. Renaming or wrapping the old helper in place would leave a lookup utility inside a third-party package namespace. Going to the AndroidX types removes that oddity for every binding at once.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and since both arguments are easy to mix up by eye, I will go through each one. I also need to confirm that the two lookups behave the same. `findChildViewById` searches the children of a ViewGroup root. What the old helper does for a non-ViewGroup root, or for an id that matches the root itself, still needs a look.

Nothing else in `bind` should move. The nesting order, the reassignment of `id` before each lookup, the eager `ViewNavBarBinding.bind`, the uncast tabLine and the final FrameLayout cast all stay as they are. `ViewBinding` requires `getRoot()`, so I have to check that the class already provides it with a compatible signature in place of whatever `a_2` declared. Beyond the sibling bindings, I need to check several things. Callers typed against `a_2` or `HasRootView` have to compile against `ViewBinding`. The project has to depend on the AndroidX viewbinding artifact. Once nothing references `d_2.y` and `a_2`, they may be removable, but that needs a search first.

A test should inflate the book index layout and bind it, checking that all ten fields and the nested navBar binding are non-null. That confirms the swapped arguments resolve the right views. A second test should remove one view, for example svSeries, and check that binding fails and reports that view's id, not an earlier one. That guards the id bookkeeping through the new calls. Running the same pair against book detail and book list would catch a missed argument swap there.